The nearby-feed loader stores the requested location in its argument Bundle under a computed key, but nothing else can read it back without copying that key logic. Code that receives those args needs the location directly. The loader also has to keep compiling against the renamed builder argument field and the renamed timestamp setter on the request.

Right now `withLocation` puts the `YakkerLocation` into the builder's Bundle under `decodeKey(KEY_DATA[18], KEY_DATA[18], KEY_DATA[18]).intern()`. The only way to get it back out is to rebuild that exact key somewhere else, and a second copy of the key expression can easily drift. So I'll add a static reader on the builder. It takes a `Bundle` and calls `getParcelable` with the same key expression, which keeps the write and the read side by side in one class. The sibling loaders (hot yaks, herd, yak, feed type, keyword, profile) get matching readers, so the pattern stays consistent. If the location was never set, `getParcelable` simply returns null, and callers probably need to handle that.

Two other edits come with this. The builder's Bundle field is now `mArgs`, probably renamed in the shared base builder, so `withLocation` has to write through it. The request's timestamp setter is now called `setMinDuration`. `fetchYaks` still passes `timestamp` to it, and it still falls back to `getResult()` on any exception. A test should build args with a location and check that the reader returns an equal location, and that it returns null for a Bundle where no location was set.